The runnable that loads a downloaded file into the PDF viewer screen does not build cleanly against the current fragment, view and PDF library. It reaches into private state of the fragment and view, and drives the PDF library through unclear internal members rather than its public setup calls. I want it to work only through supported accessors and the library's public configuration, with the same behaviour. Unknown file types still show the "File doesn't support" toast. PDFs still scroll vertically with double-tap zoom, and JPEGs still show as a thumbnail. That way the screen keeps working when those classes change.

Right now `run` reads `pdfViewerFragment.fileArgs` as some lazy holder of unclear type `g_2` and casts `getValue()` to `PdfViewerFragmentArgs` every time it needs a field. It reads `directory`, `fileName` and `fileType` straight off that object. It also grabs `rootView`, `progressView`, `pdfView` and `thumbnailView` as raw fields. In the PDF branch it builds an inner `a_2` configurator around a `w3.a_2` file source. It then calls a long run of static `PDFView.a` through `PDFView.k` helpers and pokes `M`, `N` and the touch handler's `l` flag directly, and finally posts a `b_2` wrapper. None of that is public API. On the Kotlin side, `fileArgs` on the fragment and the three views on `PdfViewerView` are private, so this Java class can't legitimately see them.

The fix is to make those members reachable properly and use them through their getters. In `PdfViewerView` I turn `thumbnailView`, `pdfView` and `progressView` into public `val`s, which gives Java `getThumbnailView()`, `getPdfView()` and `getProgressView()`. In the fragment, `fileArgs` becomes a public `val` delegated through `navArgs` from `androidx.navigation.fragment`, so Java calls `getFileArgs()` and gets the args object directly, with no lazy wrapper or casts. The args expose `getFilepath()`, `getName()` and `getFileType()`, so the path is built from those. The root view goes through `getRootView()`. For the thumbnail request I use `builder.setResource(file)` rather than assigning `data`. The fragment is touched in other ways too, such as the close callback name and `remoteConfig` access, so that file still needs a look as a whole.

For the PDF branch I could try to mirror each internal call one to one. But I can't tell what most of those single-letter helpers and fields mean, and copying them would keep the dependency on internals. The library's fluent configurator says what I actually want. I call `fromFile(file)`, then `enableSwipe(true)` and `swipeHorizontal(false)` for vertical scrolling, then `enableDoubletap(true)`. The old code clearly did set vertical swipe and wired up double tap on the touch handler, so those are the settings I state explicitly. Whatever the other internal calls and the `M`/`N` assignments set now falls to library defaults. I should check that the viewer still looks right, because I can't confirm that was a no-op. Loading is still posted to the view's queue, now as `configurator::load`, so it still starts only after `run` returns.

The edge cases keep their current behaviour. When the type is `UNKNOWN`, the loader shows the toast and returns before touching the view, so the progress view stays visible. That is existing behaviour and I'm not changing it here. A null root view still means nothing is shown and nothing fails. The file path is built under the public external storage directory with no existence check, and that stays as it is. At most one of the PDF view and the thumbnail ends up visible. The PDF view is visible only for PDF, and the thumbnail only for JPEG.

The JPEG path still depends on the ordinal check further down, which I'm leaving alone. Only the way the file is handed to the image request builder changes.

Tests should pin down several things. An `UNKNOWN` type raises the "File doesn't support" toast and leaves the views untouched. A PDF hides the progress view, shows the PDF view and hides the thumbnail. A JPEG does the reverse and passes the file to the image request. A null root view is a silent no-op. PDF loading is posted rather than run inside `run`. A quick manual check should confirm that vertical scrolling and double-tap zoom still work on a real document.